A junction's computation point keeps calibration variables that refer to basin elements by name. When one of those subbasins is renamed, the computation point keeps the old name. When one is deleted, its variables stay behind. The calibration set then points at elements that don't exist. Renaming or deleting an element should update or drop the computation points' variables on it, so calibration stays consistent with the basin.

In BasinModel2, removing an element takes it out of the element index and the type tracker, notifies basin listeners with onBasinDetached, and then disposes it. Renaming reindexes the element and updates the data source rows through BasinFileLocator. Neither path touches computation points. A ComputationPoint's variables are created with a target name, like the "Sub-1" passed to createParameter, so a stale name is left behind on rename and an orphan on delete. My plan is to have the basin walk getComputationPoints() in both places, calling removeElement(element) before dispose and renameReferences(oldName, newName) after the data source update. I'm using the point's own methods and not a basin listener, so the ordering is explicit. The removal has to run while the element is still intact, before dispose. Whether those two methods on ComputationPoint already exist, or what they need to match on, still needs a look.

The test builds two subbasins draining to a computation-point junction and adds one variable on each, both at index 1. It renames one, deletes the other, and asserts that getParameterSet(1) holds exactly one variable, named "Upper".